When notifications are turned off on the device (Android 13+), the post-purchase flow should open on the notification explanation step before anything else. Tapping its "no" button should move on to the next step, the one where the email order opt-in appears. Today nothing covers this path, so a regression here could leave users stuck or skip the explanation without anyone noticing.

The post-purchase screen tests already check that, after dismissing the first prompt with negativeButton, the nav controller lands on ralvaNixFragment and the email order opt-in title is shown. They never turn notifications off, so the branch that puts notificationExplanationFragment first is not checked. I want a test that uses Robolectric's shadow of NotificationManager to disable notifications, opens the screen with donation = false, and clicks negativeButton. It then asserts the current destination is notificationExplanationFragment, clicks that fragment's btnNegative, and asserts the flow moves on to ralvaNixFragment. Screens.pass() between clicks lets pending navigation settle.

Reaching that fragment also exposes a Hilt wiring problem. NotificationExplanationFragmentBase builds its view model factory through DefaultViewModelFactories.getFragmentFactory(this, …). That probably needs the fragment itself to hold a generated component, and the base doesn't implement one. I'm making the base implement GeneratedComponentManager, backed by a lazily built FragmentComponentManager, so the factory can find the component. The test should pin down two things: the explanation comes first when notifications are off, and its "no" action leads to the next step.